The Robolectric screen tests for the mine area and the device area each carry their own helper holders, MineTests and WatchSettings2. Both copy the same utilities: log in with a fixed phone, wait for a toast, read a string resource, pick from a child activity, and read a TextView's text. The copies have already drifted. One awaitToast takes a resource id and the other takes a string. Several test files also repeat local helpers that cast to TextView or fetch the latest popup. I want one shared set of test helpers that every screen test uses the same way, so that new tests stay short and consistent.

Right now AccountTransferActivityTest pulls PHONE, logIn, awaitToast, pick, tapCountry and text from MineTests. It reads the phone label by casting findViewById to TextView and checks toasts with ShadowToast.getTextOfLatestToast. MineProfileActivityTest does the same, plus private textOf and popup helpers. ClassModeTest gets the same names from WatchSettings2. Its logIn there takes a phone and a watch, and its awaitToast takes a resource id, so an identical call means different things depending on the package. This is the cause of the mess: each feature area grew its own copy of test support.

ServerRule is already a JUnit rule that every one of these tests holds as `server`, and it already has a static await. I plan to make it the single home for the static helpers so each test can star-import it: logIn, awaitToast, text, pick, toast, shown(activity, id), find, popup, open and pickInDialog. I am not picking MineTests or WatchSettings2 as the winner, because either one would keep a cross-package dependency. tapCountry knows the country picker's layout, so it belongs beside ChooseCountryOrRegionActivityTest and not in the generic helper. The constant also needs a neutral name. HOLDER is the account holder's phone, and WATCH_4G names the device rather than a generic WATCH.

Signatures need to be settled once. logIn takes the phone, with an overload for a phone, a watch and a count, as in logIn(HOLDER, WATCH_4G, 1). awaitToast takes the expected string, so callers wrap resource ids with text(...). popup() now returns something whose visibility is checked with isShown() rather than PopupWindow.isShowing(), and find(popup(), id) replaces getContentView().findViewById. I need to make sure popup() returns the popup's view, or something that behaves like one, so a dismissed popup really reports that it is not shown. Otherwise the nickname assertion becomes vacuous. For watch lookups, server.watch(imei) replaces reaching into store().watches.

In this file the changes are mechanical. logIn(HOLDER) goes in the @Before. shown(activity, R.id.tv_myPhoneNumber) replaces the cast. HOLDER replaces PHONE when finding the user's account id. server.watch(imei) is used for both transferred watches, and toast() is used in the validation loop. After that the TextView and ShadowToast imports go away. The other test files in both packages, and probably the MineTests and WatchSettings2 holders themselves, need the same migration or removal. Any file I miss will fail to compile, which makes the sweep easy to check.

The tests' assertions should stay exactly as strict as before. The transfer still requires the token to be cleared and both IMEIs to move to son.id as admin and first user, with me removed. Each invalid input case still expects its specific toast. If every suite passes unchanged after switching to the shared helpers, the consolidation preserved behaviour.